Several per-day figures in the expanded daily stats carry names that say something other than what they count. The "nap" count includes every sleep that starts on the day, night sleep too. The breast-milk amount covers only bottled breast milk. The "loose" and "formed" poop counts split on whether the consistency is "little", and anything unrecorded lands in "formed". Screens and exports that read these fields are easy to get wrong. Each day-stat field should be named for exactly what it measures, without changing any computed value.

In `expandedStats`, each day's `ExpandedDayStats` is built with named arguments. `napCount` counts every active sleep event whose `sleep_start` falls on the date in `zone`, with no filter for naps, so it is really a count of sleeps. `breastMilkMl` sums `amount_ml` for milk events whose feed type is "breast", which means bottled breast milk, not nursing. `looseCount` is consistency == "little" and `formedCount` is everything else, including poops with no consistency recorded. `waterEvents` and `waterEntries` read almost the same even though one is all water events and the other only those with an amount.

I'm renaming rather than changing the logic, because the numbers are correct. Only the labels mislead. The new names say what is counted: `sleepCount`, `breastBottleMl`, `littlePoop` and `otherPoop`, `waterCount` vs `waterAmountCount`. The meal, night and diaper fields get shorter names in the same style (`solidMeals`, `mainMeals`, `snacks`, `unclassifiedMeals`, `nightMinutes`, `nightWakes`, `peeOnly`, `poopOnly`, `mixed`). I considered changing the filters to match the old names, for example excluding night sleep from the nap count. That would alter figures people already rely on, and the night sleep is reported separately through `night` anyway.

The data class declaration of `ExpandedDayStats` has to change in step, since these are named arguments and the build breaks otherwise. Every reader of those properties also has to move, probably UI cards, any export or share text, and tests. I need to search for each old name. The compiler will catch Kotlin callers, but string keys in serialization, if any exist, would not be caught and need a look. The same naming pass is going through `BasicStats` and the food profile patch parameters, so I should keep the styles consistent.

Tests should pin down that the values are identical under the new names. A sleep starting on the date with an event timestamp on another day still counts. A night sleep is counted in `sleepCount`. A poop with no consistency lands in `otherPoop`. A water event with zero `water_ml` and zero `amount_ml` counts toward `waterCount` but not `waterAmountCount`. `nightWakes` stays null when wakes are unreliable.